When the article screen opens without a connection, most of it falls apart. Sharing can send the wrong article or fail outright, and trying to post a comment or sign in can crash the screen. The shared text is also a poor link: it glues the raw headline onto the site address, so titles with spaces or punctuation produce broken links. Offline, the screen should still share the article it was opened for, open the comments, and let the user sign in by email or Google. Shared links should point at the article by its post id.

Right now `onStart` of `NewsActivity` does almost everything inside the `connectivityReceiver.isOnline` check. It builds the pager adapter, clears `mNewsList` and puts the launch-intent article at index 0, requests related posts, and creates `googleSignInUtil` and `emailSignInUtil`. Offline, none of that happens. `mNewsList` is static, so it is either empty, which makes the share handler's `get(viewPager.getCurrentItem())` throw, or it still holds a previous article, which gets shared by mistake. Both sign-in helpers stay null. `onActivityResult` then calls `googleSignInUtil.handleSignInResult` on null, and the comment and sign-in flows that rely on `emailSignInUtil` have nothing to work with.

The fix is to move work that does not need the network out of the online branch. Seeding `mNewsList` from the intent extras only reads the launch intent, so it can run first on every start. Constructing the two helpers and calling `initiateGoogleLogin` and `populateAutoComplete` probably touches only local state, such as the sign-in client setup and the account autocomplete. That needs a quick check, but nothing there appears to need a connection. The pager adapter, the related-posts request and the sign-in status lookup stay gated, because they either go to the server or depend on its results.

I considered the other route the code suggests: leave creation where it is and add null checks around each helper use, plus a guard on the share index. That would stop the crashes but would silently disable sharing and sign-in offline, which is the opposite of what users need. Building the helpers unconditionally is simpler and makes the null case impossible. Several comments that say things exist "only when online" need updating, including those on `mNewsList`, in `onCreateOptionsMenu` and in `onActivityResult`.

For sharing, I'm switching from `getNewsTitle()` to `getArticleId()`. The text becomes the site address with the id as the `p` query parameter, which is a stable link no matter what the headline contains. One edge case: a launch intent with no `id` extra gives -1, which would end up in the link. Offline, the pager has no adapter, so `getCurrentItem()` should be 0. Index 0 now always exists, because the list is cleared and reseeded on every start.

`MainActivity` has the same pattern and needs the same reordering: the helpers get built before the offline early return, so the menu's sign-in items work with no drawer present. Its `updateUI` EMAIL branch should also treat a `LoginSession` that is not logged in as signed out, not just a null one. The comments adapter's avatar loader probably needs a look as well. It should not touch a detached fragment, and it should reset a reused row's image when there is no URL.

Tests should pin the behaviour down from the outside. The existing online share test should assert the exact id-based text and stop checking that it ends with the title. A new test should start the article screen with no active network and cover the whole offline path. It should check that share sends the link for the intent's id, that view comments opens the comments fragment, that post comment leads to the login fragment, and that entering credentials ends in a logged-in session. The main screen's offline test should likewise confirm that both sign-in menu items still work.